The lazy-value supplier that builds view bindings, preferences and live data for several screens is hard to read and maintain. It implements an opaque one-method interface, and it calls helpers and refers to types whose short names give no hint of what they do. The same kind of suppliers for the forecast screens are being moved to the standard Kotlin and AndroidX types. This one should match them, so that its contract and lookups are clear to anyone reading it. Every case must keep returning exactly what it returns today.

Today ViewBinder implements i6.a_2 and exposes its work through c(). Its int `which` picks what to build, and the result comes from `target` cast to the type that case expects. Cases 1 and 2 pull appContext from a WeatherFetcher or AppDataSource, null-check it with j6.g.d, and return new AppPreferences. Case 3 returns the holder's liveDataLazy value cast to androidx.lifecycle.B_2. Cases 4 and 5 run a pending or deferred action and return W5.s_2.a. The binding cases find each child with X5.A_2.o, and missingId tracks the first required child that is absent.

None of these names say what they are. From how they are used, i6.a_2 behaves like a no-argument function, W5.s_2.a like the unit value, B_2 like a mutable live data, j6.g.d like a not-null check, and X5.A_2.o like the view-binding child lookup. MainBindingProvider and DetailBindingProvider are moving to Function0, invoke(), Intrinsics and ViewBindings.findChildViewById. StartupBinder is moving to Function2 and Fragment. I want ViewBinder to use the same vocabulary. I could add a thin wrapper class with readable names over the old helpers, but that adds a layer and still hides the real contract. Going straight to the library types is clearer and matches the sibling files.

The one spot that needs care is the null check. j6.g.d takes the name first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the name second. I have to swap the arguments in both the WeatherFetcher and AppDataSource cases, or the wrong thing ends up in the message. The binding chains keep their order and their missingId updates exactly. Only the lookup call changes, so a missing child still reports the same ID. The FrgSetupWelcome case still makes four unchecked lookups that are never stored, and still requires the FAB, the image and the text view. The cast in case 3 changes type name only, and reading the lazy value still forces the holder's own lazy value to be created first.

Some things I am leaving alone in this file for now. Cases 4 and 5 still call action.c() on PendingAction and DeferredAction. Those fields are probably typed with the old interface, so renaming them belongs with those classes. The reportFullyDrawn case still casts to androidx.activity.k_2, and the sheet and welcome cases still call p() to get the inflater. The sibling providers switched to getLayoutInflater(), so I should check whether p() is that same method before changing it.

Renaming c() to invoke() changes the public method, so every caller of c() on a ViewBinder has to move with it. The lazy delegates built from it probably call it through the interface. Once the type is Function0, they should go through Kotlin's lazy machinery directly. I need to search for direct calls and for places that store a ViewBinder as i6.a_2.

A test should build a ViewBinder for each `which` and check the result type. Cases 1 and 2 should return AppPreferences for a valid context. Case 3 should return the same instance as the holder's lazy live data. Cases 4 and 5 should run the action once and return Unit.INSTANCE. For the binding cases, inflating a layout with one required child missing should make the error name that child's ID, as it does now. A null appContext should still fail with "appContext" in the message, which confirms the swapped argument order.